The generated view binding classes, including the one for the zhaokao region extra view, look up their child views through an in-house helper, ViewFinder2. Some call its findChildViewById and others its findViewByIdRecursive. They should use the standard AndroidX view binding lookup instead, so every binding resolves children the same way and does not depend on a private utility.

Right now bind takes the root view and resolves course, region and region_space one at a time through ViewFinder2.findChildViewById. It casts the two text ids to TextView and leaves region_space as a plain View. The first lookup that returns null breaks out of the missingId block, so that id is the one reported. Sibling bindings do the same job through ViewFinder2.findViewByIdRecursive. The real problem is the inconsistency plus a dependency on an unnamed helper, not a specific lookup bug. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for exactly this: it searches below the root for the id.

I'm only swapping the import and the three call sites. The casts, the null checks, the id order and the plain-View handling of region_space all stay as they are. The same swap is needed in the other binding classes. The modules also need the viewbinding artifact on their classpath, which still needs a look. A test should confirm that bind returns all views when the layout is complete, and that it names course when course is missing. For bindings that used the recursive helper, it should check that nested children are probably still found the same way.